The countdown helper on a verification-code button misbehaves when it is called in loading mode while a countdown is already running. Queued ticks are dropped, but the timer keeps running and the button stays disabled, showing stale countdown text. Loading mode should stop the countdown and put the button back to its title and an enabled state. Ticks that arrive after the handler is gone should not crash the app.

Right now the loading branch only calls handler?.removeMessages(101). The loadingTimer and loadingTask stay alive, so the TimerTask keeps posting 101 messages every second and the countdown picks up again. The TextView is never reset. The tick task also calls handler!!.sendMessage, so if the handler has been cleared while the timer is still scheduled, the app throws an exception. I could route loading through the existing else-branch cleanup, but that branch goes on to start a new timer. Instead, inside the loading branch, I cancel loadingTask and loadingTimer, null both, and restore tv.text to title and tv.isEnabled to true.

I only touch the button when loadingTimer is non-null. That way, calling loading with no countdown running leaves the view alone. I also switch the send to handler?.sendMessage so a late tick is simply dropped. Tests should check three things. First, loading during a countdown re-enables the button, restores the title, and produces no further ticks. Second, loading with no timer changes nothing. Third, a tick that fires after the handler is nulled does not throw.